The booking helper's method names do not say clearly what each server call does. In the seat-update flow, the call that sends pending seat requests should read as saving the passenger's seat selections. This keeps the manage-booking chain easier to follow and maintain.

In SeatUpdateCallback, when owner.seatRequests is not empty, I wrap them in a SeatsPayload and pass it to BookingHelper.submitSeats along with the context, bookRef and owner.seatCallback. Otherwise the chain moves on to ssrsToCancel through submitSsrs, and after that to seatPayloads. The behaviour is fine. The trouble is the name: "submitSeats" doesn't say the call persists seat choices. It also sits next to other vague "submit" helpers, such as submitSsrPayload, which the meal and wheelchair callback is renaming to addSsr.

I am renaming the helper on BookingHelper itself, not adding a wrapper. A wrapper would leave two names for the same call. So this site calls saveSeatSelections with the same arguments, and the branch order stays exactly as it is. Every other caller of submitSeats in the project probably needs the same update, which I still have to check. submitSsrs stays as it is here. A test should confirm that a non-empty seatRequests list still reaches the renamed method with owner.seatCallback, and that the ssr-cancel branch still runs only when seatRequests is empty.